The hand-written binding classes, such as the one for view_grade_circle, look up their child views through a project-local helper in util.ViewUtils. The library's own view-binding support already covers this lookup. Keeping a private copy means duplicate code to maintain, and these classes behave differently from standard view binding. The bindings should resolve their views the same way the androidx view-binding library does.

Right now GradeCircleViewBinding's bind method walks the ids in a fixed order inside a labeled missingId block: circle, crown, grade, gradeContainer, loadingBar. For each id it calls ViewUtils.findChildViewById(rootView, id) and breaks out on the first null, so only that id is reported. The bindings for grades, calendar and main use the same pattern. The lookup helper is the only project-specific piece. androidx.viewbinding.ViewBindings has a static findChildViewById that takes a root view and an id and returns the view as the caller's type, so I can swap the call in place. The break-on-null flow and the id order stay exactly as they are. I am not rewriting these classes as generated bindings. Doing that would change how the missing-id handling is structured, and it is more than this swap needs.

Every file that imports util.ViewUtils needs its import changed. I also need to check that the viewbinding artifact is on the module's dependencies. If ViewUtils ends up with no callers, it probably gets deleted. In the main binding I am also renaming adView and adContainer to mainAd and mainAdContainer, so anything that reads those fields has to be updated. A test should inflate each layout and bind it to confirm every field resolves. It should also remove one id and confirm that the first missing id in the order is still the one reported.